In TemplateProfile, the "available for chat" flag is a private field behind a hand-written getter and setter pair. Kotlin code has to call these as functions instead of reading it as a normal property. It should be a plain property, and JSON parsing from "availforchat" must keep working.

Today `availForChat` is a private `var` with `@SerializedName("availforchat")`. Two explicit functions, `getAvailForChat()` and `setAvailForChat(Boolean)`, only read and write it. That is pure boilerplate. It also forces Kotlin callers into method-call syntax, while neighbours like `buttonDetails` are ordinary properties. I make the field a public `var` and delete both functions. I cannot keep the functions alongside a public property: the property's generated JVM accessors have exactly those signatures, so they would clash. For the same reason, Java callers still compile unchanged. Any Kotlin call sites that use `getAvailForChat()` or `setAvailForChat(...)` still need a look and should move to property access.

`@SerializedName` can only target fields or methods, so on the property it should land on the backing field. Gson's reflective fill should therefore behave as before, with the default still `false`. The Parcelable write and read code probably touches the field directly, which needs checking. A test should deserialize JSON with `"availforchat": true`, then without the key, confirming `true` and `false`. It should also round-trip the object through a Parcel.